When the system kills the app in the background while the local panic screen is open and then restores it from saved state, a panic sent from the restored screen does not reach the partition that was picked. The restored partition must keep its full identity so the panic goes to the right place.

ArmingStateItem's Parcelable support writes and reads only the device id, the partition name, the arming state and the valid and invalid lists. The id and customer id it inherits from UberPollItem are never parceled. After a save-and-restore round trip, the rebuilt item probably has default values for those two fields. Anything that picks the panic target by the item's id or customer id then points at nothing, or at the wrong partition. I will write getId() and getCustomerId() first in writeToParcel and read them back with setId and setCustomerId at the start of the Parcel constructor. Both sides keep the same order, and the comment about the order will say so.

Another way would be to make UberPollItem Parcelable. That would touch every subclass, so I am keeping the fix in ArmingStateItem. The CREATOR should still be checked for any other path that builds items from a parcel. The test should kill and restore MainActivity on LocalPanicFragment by sending the saved Bundle through a real Parcel. It should then hold the Police button, send now, and check that the panel records "2:0".